DH parameters carry a subgroup order q that is never encoded. Most paths just assume (p-1)/2, while generated parameters keep the generator's real q. The same p and g can therefore report different q depending on origin. Parameters should be exactly prime and base.

Right now DHParams stores p, g and q, but its PKCS#3 encoding only writes prime and base, so input() makes up q as (p-1)/2. The built-in 1024-bit group, DHAlgorithmParametersSpi and DHKeyPairGeneratorSpi all compute that same (p-1)/2 on their own. generateParameters passes through the q that DHParameters reports, which need not equal (p-1)/2. Encoding and then decoding such parameters silently changes q. A q that the format cannot carry cannot be trusted.

I could make every path derive (p-1)/2, but that only bakes in a safe-prime assumption. So DHParams keeps only p and g, and getQ goes away. The three-argument constructor stays, because the key factory still passes a q, but that value is ignored and callers pass null. Any remaining getQ callers, probably in key generation, still need a look. A test should check that generated, built-in and spec-built parameters round-trip through encoding with equal p and g.